The ad-loading code in the splash screen names its ad unit parameter `s`, which tells a reader nothing. It should read clearly, in line with a wider cleanup of vague or misspelled names across the app. Behaviour must stay exactly the same.

`requestAds` takes a single String called `s` and passes it straight to `AppOpenAd.load` as the ad unit argument. Before that, it uses `isMobileAdsInitializeCalled.getAndSet(true)` so that only the first call goes through. The name `s` gives no hint that this is an ad unit id, so a reader has to follow it into the SDK call to work that out. Renaming it to `adUnitId` makes the signature explain itself. I'm choosing this over adding a comment because the name travels to every use of the value.

The change touches only the parameter and its one use inside the function. The guard, the request and the callback stay as they are. Callers pass the argument by position, probably, so they need no edits, but I'll check for any named-argument calls. No new test is needed beyond confirming the build and that the splash ad still loads once.